The cooldown-state flag on the item classes is named `sccd`, and the toggle flags in the flight command and flight helper are named `val`. Neither name says what it tracks, so readers have to trace the counters to find out. I want these renamed to names that describe their meaning, with no change in behaviour.

In FlyingItemBase the boolean `sccd` is set to true when the item is triggered. At that point coolDown becomes cd*2 and canCoolDown becomes ccd*12, which the comment describes as 400 active calls followed by 1200 recharging. In the sibling item classes the same flag is set to true while canCoolDown is above zero and false once it reaches zero, next to the damage value that marks recharging. So it really means "recharging", and `recharging` is the name I'll give it. I'm not turning it into a derived getter on canCoolDown. That would change when the value updates, and this should stay a pure rename.

The same field exists in BreathingItemBase, InvincibeItemBase and CloakingItemBase, and all of them have to be renamed together so the item classes stay consistent. The `val` flags in FlyCommand and PlayerFlight get the same treatment and become `toggled`. The PlayerFlight doc comment that mentions val needs updating to match. I still need to search the project for other references to `sccd` or `val` before finishing. Any existing behaviour tests for the flight toggle and the cooldown counters should pass unchanged.